When a note is opened in the editor with its content passed in by intent, edited, and closed with Back, the returned note_content starts with a line break the user never typed. It should come back exactly as edited, or stray newlines pile up on every edit.

In the INTENT_CONTENT edit mode, NoteActivity takes the text from the note_content extra, shows it in editText_Note, and returns the result when Back is pressed. The returned string picks up a leading line break. That is probably a newline the activity adds to the displayed text, or adds when it assembles the result, and never takes back out. Each round trip adds another one. I want the editor to hand back exactly what is in the field, with no blanket trim, so that whitespace the user typed on purpose survives. The exact place where the break gets in still needs a look.

The test should copy the real flow. It starts the activity with "call back", appends " friday" to the EditText the way typing would, and presses Back through onKeyDown. It then asserts that the result intent's note_content equals "call back friday" exactly. That one check catches both a leading break and any text that gets lost or doubled.